This composable lambda class still refers to the project's Compose runtime and UI helpers by an older, inconsistent set of names (StateValue, UiComposer, shouldCompose, BernoulliKt.text, ColorPalette.DEFAULT and so on). The surrounding screens and helpers now use one shared vocabulary: MutableState, Composer, shouldExecute, StringResources.stringResource, LocalTypography.current and similar. Until this class follows it, it does not line up with its neighbours and is harder to read or build against. The wanted result is the same rendering for every kind, expressed in the same names the rest of the UI code uses.

Today ComposableLambda2 takes a StateValue and an int kind, and invoke switches on kind. Kinds 0 to 7 each draw something different, and every other value falls into the default block. Each branch casts its second argument to UiComposer and asks shouldCompose(i & 1, (i & 0x11) != 16) whether to draw or to skipToGroupEnd. Kind 0 builds a text field plus a "n / 20" counter. Kind 1 draws status text and an icon. Kinds 2 and 7 draw a guide title with a remembered handler. Kind 3 optionally shows a spectator badge. Kind 4 draws an icon and a draw-offer label. Kinds 5 and 6 draw switch rows. The default block draws an icon and a message chosen by a boolean.

The problem is only the vocabulary. Sibling classes such as ChessScreenLambda, SettingsScreensKt and ComposeHelpers are moving to one set of names: Composer with shouldExecute, skipToGroupEnd and end, MutableState, ComposerEmpty.EMPTY, Unit.INSTANCE, ModifierDefaults.INSTANCE, SizeDefaults.fillMaxWidth, StringResources.stringResource, ColorValue.white, and LocalTypography.current read through composer.consume. This class still uses its own older set, so I am mapping each name onto the shared one. The typography fields become bodySmall and labelMedium. Text goes through TextFunctions.text, icons go through AlphaEffects.icon and AlphaEffects.tintedIcon, the guide title is GuideComposablesKt.GuideTitle, and the switch is SettingsScreensKt.SwitchRow. A few target names are unclear at first glance. Field colours now come from ThemeDefaults.createTypography, and the icon helpers live on AlphaEffects. I am keeping them because they are the names the project already uses, not inventing new ones.

I am not restructuring anything. The kind switch, the default fallthrough for every kind outside 0 to 7, and the remember pattern stay exactly as they are. That pattern compares rememberedValue() against composerEmpty and stores a new handler if nothing is there. All numeric arguments stay the same: resource ids, group keys, the flag words such as 130040, 245754, 110586 and 262138, the 20.0f icon size, the 0.45f alpha and new TextAlign(6). Only the identifiers around them change, so the composer sees the same calls in the same order.

A few casts need care. Kind 0 casts its receiver to ScopeInstance instead of LayoutScope, which matches the other kinds. The value is never used, but the cast still has to succeed for whatever callers pass in. In kinds 2 and 7 the remembered handler is cast to IconSource instead of ClickCallback. I need to confirm that ToggleHandler, and whatever kind 2 creates, really implement IconSource. Otherwise the cast fails at runtime on first composition. The DrawBlock casts for ValueLambda in kinds 5 and 6 stay as they are. Kind 3 keeps its two startReplaceGroup keys, but closes each with end(false) instead of endGroup(false). I should check that end means the same thing on Composer.

The constructor's parameter and field type change from StateValue to MutableState. Every place that constructs ComposableLambda2 probably still passes the older type and needs updating. I also need to make sure MutableState.getValue returns what each kind casts to: String, StatusText, GameUiState and Boolean. A null Boolean in kinds 5, 6 or the default block still throws on unboxing.

A test should compose each kind, including a negative and an out-of-range value for the default block, with a fake Composer. It should assert the same resource ids, flag words and group keys reach the text, icon, GuideTitle and SwitchRow calls. It should check that the skip path runs when (i & 0x11) == 16 and bit 0 is clear. It should confirm that kind 0's counter reads "7 / 20" for a seven-character value, and that remembered handlers are reused on recomposition.